When the response-type setting is missing, the filter only falls back to "0" globally, so later checks of its own setting can fail. Multipart fields are misjudged as file uploads when a header merely mentions "filename". Where the filter forwards a request down the chain, the application should receive the request whose body is still readable.

Today, when res_type is null or empty in the configuration, I call DfGlobalStored.getInstance().setR_type("0") but leave this.res_type untouched. Later code calls this.res_type.equals("0") directly, so a config without res_type probably ends in a NullPointerException there. The fix is to set the field to "0" as well, keeping the global and the field in step. In the multipart loop, a part's text is added to jnistr only when its header value does not contain "filename". That is a substring test, so a field whose header happens to include that word is taken for a file and left out of inspection. Asking the part itself through getSubmittedFileName(), which is null for ordinary fields, separates fields from uploads by what the container parsed rather than by string matching.

In the two branches where res_type is "0", filterChain.doFilter gets the raw req even when a reqWrapper has been built. Once the filter has read the body, the raw request probably cannot give it to the application again. So I pass reqWrapper when it is non-null and fall back to req otherwise. Tests should confirm that clean url-encoded and multipart posts reach an echo endpoint with their parameters intact under both resolver settings, that a script in a text field is still blocked, and that a script inside an uploaded file is treated as file content rather than inspected text.